In getApi, the local that holds the cached Retrofit service is named `app`, which reads like an application object rather than an API proxy. The rename should make the double-checked caching easier to follow, with no change in behaviour. Similar misleading local names elsewhere should get the same cleanup.

getApi looks up the service by clazz.getName() in mRetrofitCache. On a miss it takes the class lock and checks the cache again. If the entry is still absent, it builds a Retrofit from the config's base URL and OkHttp client, creates the service, caches it and returns it. The logic is sound, but the variable `app` suggests an Application, and that makes a reader look twice at what is cached. Renaming it to `api` matches the method name and what retrofit.create returns.

This is only a local rename, so the lock, both null checks, the cache key and the return value stay the same. I'm keeping it to the name alone and leaving the unchecked casts and the locking alone. The same cleanup goes to `mArr`/`mArrMap`, `info` and `flag` in the other classes, because the `m` prefix on a local or a vague name misleads in the same way. No new test is needed. Existing behaviour, one cached instance per interface, should hold as before.